The binding classes take their binding component as an unclearly named type, `g2.e_2`. Callers expecting the standard data-binding component type cannot pass one directly. We want these binding constructors to accept the standard `DataBindingComponent`, so the bindings line up with the data-binding API everywhere.

ContainerBinding has two constructors. The short one forwards to the long one, building the views array through `ViewDataBinding.v(bindingComponent, root, 2, INCLUDES, VIEW_IDS)`. The long one hands the component to the `LinearConstraintBinding` super constructor. Both are typed on `g2.e_2`, while everything around them already uses `androidx.databinding.ViewDataBinding`. I want the parameter type to be `androidx.databinding.DataBindingComponent` in both.

This only works if it happens in step with the other files. The superclass constructors and `ViewDataBinding.v` probably need to accept `DataBindingComponent` too, so I still have to check those signatures. The other bindings in this group, such as SearchInputBinding, FrameBindingImpl, StubFrameBinding and PlayerScreenBinding, get the same treatment so nothing keeps taking `e_2`. Here the `g2.e_2` import becomes `DataBindingComponent`. The constructor bodies stay as they are, including the rule that only slot 0's tag is cleared. A test should build the binding with a `DataBindingComponent`, or with null, and check that slot 0 maps to `linearContainer` with its tag cleared, and that the constraint layout is found by id.